ProtocolViewModel, which drives the first-launch protocol screen, reaches the router, the push setup and the application context through helpers whose names are unclear: `c6`, `vs` and `CommonApplication.a()`. Other screens now call the router library directly and use a descriptive accessor for the app context. This file should follow the same conventions so the code reads consistently across modules.

The behaviour must not change. The same lock screens open with the same extras, push setup still starts in the background after consent, and the same analytics events fire.

Today ProtocolViewModel gets the application context through `CommonApplication.a()` at every call site. That covers the `an.e(...)` component lookups in `reportActivation` and `fetchSwitchConfig`, the `RxErrorHandler.builder().with(...)` calls, the `sq.f(...)` call in `initAfterAgree`, and each `UMengAgent.onEvent` report. Navigation to the lock screens in `startForActivity` goes through `c6.c().a(path)`, which returns something with `withString` and `navigation`, so it is a router postcard builder. In `initAfterAgree`, push initialisation starts on a new thread as `vs.a(context)`. None of these names say what they do. The view model is hard to read, and it differs from the other screens being moved to the same conventions.

The call shapes show what each one maps to. `c6.c().a(path)` matches ARouter's `getInstance().build(path)`. The other modules swap `c6.c().e(this)` for `ARouter.getInstance().inject(this)`, which fits that reading. `CommonApplication.a()` is the application-context accessor, and the other files replace both `a()` and `getContext()` with `getAppContext()`, so I'll use `getAppContext()` here to match. `vs.a(context)` becomes `UmengPushManager.initUmengPush(context)`. I'm taking that from the same set of renames, so I'll check that `UmengPushManager` exposes exactly that static method before relying on it.

I'll call ARouter directly rather than keep an intermediate wrapper. The fragment in the other module already removes `ArouterManager` in favour of `ARouter.getInstance()`. Adding another wrapper would undo that and give two ways to do the same thing. The imports change to match: `c6` and `vs` go out, and the ARouter launcher and `UmengPushManager` come in.

The scope stays narrow. `an`, `gl`, `sq`, `yr`, `zs` and the other unclear helpers stay as they are. Renaming them isn't needed for consistency with the other modules, and each would need its own check. The control flow must stay exactly the same. In `startForActivity`, the first-lock branch still opens `/lockapp/LockCreatePwdActivity`. The other branch still opens `/lockapp/GestureSelfUnlockActivity` with `lock_package_name` set to `com.nextmg.mymv` and `lock_from` set to `lock_from_lock_main_activity`. Both still call `navigation(getApplication())`. In `initAfterAgree`, push setup stays on a background thread so the main thread isn't blocked, and `sq.f` still runs right after that thread is started. The consent keys in `onAgreeClick` and `onAgreeDetainClick` are still written before `initAfterAgree`. The `closeReported` guard still makes the close events fire only once.

`getAppContext()` has to return the same application context that `a()` returned. Otherwise `an.e(...)` could return null and silently skip activation reporting and the switch fetch, because both return early on a null component. I'll confirm that `CommonApplication.getAppContext()` exists and wraps the same instance. Other callers of `c6`, `vs` and `CommonApplication.a()` elsewhere in the project probably need the same treatment in the same pass so the old accessors can eventually be dropped. That still needs a search across the project.

A test should pin down three things. Agreeing stores both consent flags and hides the protocol panel. `startForActivity` builds the correct route and extras for both values of `is_lock`. Each click handler reports its original event name, including `open__protocol_detainshow` with its double underscore, which must stay as it is. At minimum, the module must compile with the new imports, and a manual first launch should show the protocol, accept consent, and reach the lock or splash screen as before.